The apps prize screen's list observer does not build against the current activity, so campaigns never reach the screen. It should fill the two lists again: apps with a reward in one, all other apps in the other, each sorted by app name. A null or empty list should show the empty-state texts.

`AppsListObserver` casts the incoming value to a list of `AppCampaign` and sorts it with `AppsPrizeActivity.CampaignComparator`. It splits the result on `rewardItem` and pushes the two parts into `aptAppsList` and `aptDiscoverList`. None of that matches the activity as it stands. The comparator the activity defines is `AppNameComparator`, and it is private. `binding` is private too. The list views in the generated binding are probably named `aptActiveAppsRecyclerView` and `aptOfferAppsRecyclerView`, though I still need to check that against the layout.

The observer is public, but its constructor takes the internal `AppsPrizeActivity`, so I make the observer internal as well. On the activity side, `binding` and `AppNameComparator` become internal, not public, so the observer can reach them without exposing them beyond the module. I keep the current behaviour. A null value becomes an empty list, so both empty texts show. Sorting still happens before the split, so each list keeps the name order.

A test should feed the observer an unsorted mix of campaigns with and without a reward item. It should check that each list gets the right campaigns, in app-name order. It should also check that null makes both empty texts visible.